The install-permission dialog still calls the old install-permission check and message helpers, which are being replaced by the store's shared permission checker and UI helper. The dialog should use the same helpers as the rest of the app, so there is a single place to maintain these checks and messages.

Right now, when OK is pressed, the dialog asks InstallPermission.isGranted whether the app may install packages. If it may not, the dialog tries to open the system setting for this app with a "package:" URI. If that throws, it shows the exception text through MessageUtil.show. Either way, the dialog is dismissed afterwards. The new PermissionChecker.hasInstallPermission returns canRequestPackageInstalls on Android 8 and up and true on older versions, which should match what the old check did. UiHelper.showMessage shows a short toast. So I only swap the two imports and the two calls, and the flow stays as it is, including dismissing the dialog on every path.

Other screens probably still import the old packages and need the same swap before those classes can go; I still need to look at that. A test could pin that OK leaves the setting alone when permission is granted, and that on a device without the settings screen the exception text appears as a toast and the dialog still closes.